BaseActivity has several null-guarded calls that first copy a field into a throwaway local (progressDialog, intent, menuItem, appCompatTextView) and then test and use that local. This makes onPause, onSaveInstanceState and setMenuEnableState harder to read and maintain. The wanted outcome is that these spots test and use the fields directly, while keeping exactly the same runtime behaviour.

Today onPause copies mProgressDialog into a local, checks it is non-null and showing, then dismisses through the field anyway, which mixes the two. onSaveInstanceState aliases landingPage as intent before putting it under "STATE_KEY_LANDING". setMenuEnableState aliases saveMenuItem and save before calling setEnabled. None of these locals adds meaning, and their generic type-derived names make the methods noisier than they need to be. I'll drop the aliases and reference the fields directly in both the null check and the call. The other option, keeping locals and using them consistently, would only suit code where the field might change between check and use.

That case is the one edge to weigh. onPause and onSaveInstanceState run on the activity's main thread as lifecycle callbacks, but setMenuEnableState is a protected helper rather than a lifecycle callback. I should still confirm that nothing reassigns mProgressDialog, landingPage, saveMenuItem or save from another thread. If nothing does, reading the field twice behaves the same as reading it once. No other files should need edits. A test should check three things: the dialog is dismissed in onPause only when it exists and is showing, the landing intent is saved only when non-null, and both menu item and text view get the enabled flag when they are present, with no crash when either is null.